Empty list defaults and list-typed fields across the media code use a home-grown immutable list class and its shared empty constant. Other parts of the code already expect Guava's immutable list, so the two list types sit side by side and must be kept compatible. The goal is one immutable list type everywhere. That covers the empty defaults used when restoring track formats, track groups and selection overrides from a Bundle. It also covers the fields, constructors and return values that carry these lists. Restored objects must behave exactly as before, including when a list is missing from the Bundle.

In this handler, several Bundle-restoring branches build an empty fallback from ArrayBackedImmutableList.EMPTY. One branch restores a track group: it reads the format list under key "0" and the id under key "1", defaulting to "". Case 22 restores a group array, and case 23 restores selection overrides. When getParcelableArrayList returns null, the branch uses the empty constant. Otherwise it parses the bundles through MediaMetadataUtils.parseBundleList. A later branch passes the same constant as the default to parseBundlesOrDefault. Case 23 also declares its local as ArrayBackedImmutableList and overwrites it with the parse result, so the local's type is tied to what parseBundleList returns.

This class is only one consumer of a project-wide type choice. SelectionState, Subtitles, RequestOptions, OffsetInputWrapper and others hold or return the same list type, and parseBundleList feeds all of them. I am moving all of them to Guava's ImmutableList together. Here that means the empty defaults become ImmutableList.of(), and the case 23 local is declared as ImmutableList. Once parseBundleList returns ImmutableList, that local must match it or the assignment stops compiling.

I considered two other ways. One is keeping a project-level empty constant. The other is Collections.emptyList(), which CameraPreviewController already uses for one argument. Neither fits. Constructors like SelectionState's and fields like Subtitles.items are typed to the immutable list itself, and a plain empty List is not assignable to them. Guava's of() returns a shared empty instance, so allocation is the same as reading a static constant. Several locals here are typed CopyableCollection, and I assign ImmutableList.of() to them. I still need to check that this assignment type-checks, together with the toArray calls made on it. If not, those locals should become ImmutableList or List.

Some lines read FrozenList.EMPTY_ITERATOR into an unused local just before the empty value is taken. I leave those reads in place. They probably exist to force class initialization, and elsewhere comments warn that static init order matters, for example in Subtitles and MediaRouteDefaults. Missing lists must still produce zero-length TrackFormat and MaskInput arrays, and the id must still default to "". I'm not changing the keys, which come from Integer.toString with radix 36. Beyond this class, every caller of parseBundleList and every place that casts or stores the old type needs updating in the same pass. MultiRoleDelegate's cast of target is one example. A leftover reference would fail at compile time or, for casts, at runtime.

Tests should round-trip Bundles through each branch. First, a Bundle with no list under key "0" should yield an empty track group with id "", an empty group array, and no overrides. Second, populated lists should restore the same formats and groups, in order. Third, the empty results should compare equal to a freshly built empty list. That matters because SelectionState hashes and compares only on its groups.